Exporting a pivot report whose row count is an exact multiple of the page size gives an extra, empty report page at the end. The export should hold only pages that carry rows, so exported files do not end with a blank page.

The export loop in PivotExporter fetches pages of perPageCount rows through ShowPivotReportService.getData and advances the pointer. It stops after the first page that comes back shorter than perPageCount. With 120 rows and 50 per page that gives three reports, which is right. When the total is an exact multiple, though, a full last page does not end the loop. The next fetch returns zero rows, and that empty page still goes through JSON2Rat and is added as a report.

The simplest fix is to check the fetched report's "rowData" array and break before converting it when it has length zero. Another option is to compare the pointer against a known total row count, but that means trusting a separate count that can drift. Checking the rows already fetched needs nothing more. An export with no rows at all should then stop at once and produce no page, so I still need to look at how the code that runs after the loop handles an empty result. The comment above the loop also has to be updated. A test should pin down that an exact multiple, for example 100 rows at 50 per page, gives exactly two pages.